After a user searches the group list and then logs out, the screen can still show the old filtered groups instead of an empty list with the login-required message. Logging out should always clear what the adapter displays, whether or not a search ran before.

In the logged-out branch, the fragment sets the login-required message in txtMessage, clears groupList in place, and calls adapter.notifyDataSetChanged(). The comment there assumes the adapter still holds the same list reference. A search probably hands the adapter a filtered copy, which breaks that assumption. In that case, clearing groupList leaves the adapter's copy untouched, and notify just redraws the stale search results.

My fix is to call adapter.updateList(groupList) right before notifying, inside the existing adapter null check. That points the adapter back at the cleared list. I prefer this to clearing whatever list the adapter currently holds, because re-binding also puts the adapter back on the shared list for later loads. I still need to check that updateList accepts a null list, since groupList can be null here. I'll also update the comment to match. A test should run a search, log out, and confirm the adapter's item count is zero.